The app has no in-app way for users to send feedback by email with the diagnostic details support needs. We want a feedback email option that fills in device and app context, so reports arrive with enough information to act on without back-and-forth.

AppComponent already exposes plain factory functions such as purplePushListener and sharingManager, which build objects from their collaborators. It has nothing for composing a feedback email. A FeedbackEmailHelper needs the Application, ResourceStore, DeviceIdManager, KioskContext, ContentSettings, TrackingManager and ErrorReporter. With these it can build the message text and attach identifiers and configuration details. The cleanest fit is a provider function on AppComponent in the same style as its neighbours. The alternative is letting callers construct the helper themselves, which would spread knowledge of its dependencies across the UI. The parameter for ContentSettings is called presenterManager, which reads oddly, so I should probably check that the name matches what the helper expects.

Beyond this, the helper class itself has to exist in the feedback package. The injection wiring elsewhere, probably the Java module listing factories, has to expose it, and a settings or menu entry has to invoke it. A test should confirm that the provider returns a helper built from the given collaborators. It should also check that the resulting email contains the device ID and that it does not crash when tracking or error-reporter state is empty.